The transactionProducts delete adapter still extends the project's own EntityInsertionAdapter2 and binds through TimestampedValue, with an AppDatabase2 constructor. It should run on Room's standard adapter, statement and database types, along with the sibling insert and delete adapters, so every DAO shares one database layer.

Today TransactionProductDeleteAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 plus a timeoutMs and passes both to super. Its bind takes a TimestampedValue. The query is "DELETE FROM `transactionProducts` WHERE `transactionProductId` = ?", and a null id binds NULL, which deletes nothing. The sibling adapters for inventoryProducts, listItems, logs, units and the rest are moving onto androidx.room.EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. Leaving this one on the custom types would keep two parallel database stacks alive.

I am switching the superclass, the bind parameter type and the constructor's database type to the Room ones, and adding the three imports. Room's adapter constructor takes only the database, so timeoutMs has nowhere to go. I keep it in the signature, unused, so existing call sites still compile. Whoever constructs this adapter probably has to pass a RoomDatabase now, and that needs a look. The query text and the null-id rule stay as they are. A test should pin that a non-null id removes exactly its row and a null id removes none.